When the request for the customer transfer object fails in ShowRecordActivity, the code still goes ahead as if it had worked. The wait dialog closes and nothing tells the user. A failed request should stop the flow and show the standard "request data failure" message, so users know what happened.

Right now the callback from HttpRequestHelper.requestOfBgThreadPost for getCustomerTransferObjectUrl throws away its first argument. It dismisses waitDialog and then passes result to moduleModel?.setViewOfCustomerTransferObject, whatever came back. After that it goes on to build the transfer calculate URL and its parameters. So a failed request probably feeds a bad or empty result into the module model and then sends the follow-up call anyway. That means FormActivity could open "customerMTransferObject" without the view it needs.

I will name the first parameter success. I keep the dialog dismissal first, so it closes in both cases. When success is false I show Global.showMessage(LanguagesHelper.errorRequestDataFailure) and return from the lambda, before the model is touched or the calculate request is built. I reuse the existing localized error string instead of adding a new message. No other code needs to change. A test should check two things. On a failed request, setViewOfCustomerTransferObject is not called, no calculate request goes out, and the message appears. On success, the behaviour stays as it is today.